The settings screen's binding class, and its siblings, override and call data binding methods under unclear names such as o0o8〇 and 〇8〇0, and import the id class as R$id. They do not line up with the data binding library's public API, so they are hard to read, hard to check, and may not compile against the real library. The class should use the library's normal names, with the same behaviour as today.

The class extends SettingsBaseBinding. Its constructor maps 19 view slots through ViewDataBinding.o8o0 and clears the plain tag on bindings[0]. It then stores itself under the dataBinding id tag on root and calls 〇O8O00oo〇 last. That method sets dirtyFlags to 0x1 inside a synchronized block and then calls o〇0〇8o〇 after the lock is released. o0o8〇 resets the flags to 0, and 〇8〇0 reports whether they are nonzero. These match the library's lifecycle, so I rename them: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I switch o8o0 to mapBindings, which takes an extra leading argument. That is probably the binding component, and I pass null for it. The import becomes R so the tag key reads R.id.dataBinding.

I keep the logic exactly as it is. invalidateAll stays the last call in the constructor, and requestRebind still runs outside the synchronized block. The same rename has to happen in every sibling binding class, since they share the base pattern and would otherwise stop compiling. The nearby comment still says o〇0〇8o〇 and needs a look. A test should check three things after construction. The root's R.id.dataBinding tag should be the binding, and hasPendingBindings should be true. After executeBindings it should be false.